The eSport game page test only proves that the championship's coming match, "Northern Wolves", turns up somewhere in the list, and that a championship header row exists. It says nothing about how the page actually lays out. The live match at the top, "Iron Hawks", could have its market name or home team pushed off screen. The list could sit under the toolbar. The second app bar could appear too early. The test should check these as a user sees them. It should also reach the later match by scrolling to it rather than assuming it is already laid out.

Right now the test waits up to 50 idle cycles for the text "Northern Wolves" to show anywhere in the matches RecyclerView. After that it walks the current children once, looking for a view whose binding is an ItemChampionshipTournamentEsportBinding. It then asserts that the header's time_text is on screen. This proves only that data arrived. It ignores the live match at the top of the list and ignores where the list sits relative to the toolbar. It also leans on "Northern Wolves" being among the laid-out children, which will stop holding once the first match's row grows taller or more rows come in.

I'm reshaping it around what the user sees. I'll pull the header search into a small helper that returns the first shown championship row or null. I'll poll that helper, rather than the text, until the header appears, since the header is what should be at the top. Then I'll use FavoritesJobTest.matchRow to find the "Iron Hawks" row. I'll assert that its time_text, which carries the market name on a match row, and its home_name_text are both on screen. I reuse matchRow rather than writing another child scan, because it already maps a team name to its row and keeps both test classes consistent. I still need to check that it returns null when nothing matches, since the assertions depend on that.

For the coming match I'll scroll to the adapter's last position inside the polling loop, up to 50 passes. Scrolling inside the loop also covers data that arrives late: each pass re-reads getItemCount, so a list that grows still ends at its true last row. The assertion message keeps the text dump, so a failure shows what the list actually held.

Last, I'll look up the shown ESportGamePageFragment's view and add two layout checks. First, toolbarNew must not be shown, because the second app bar should wait for the bottom bar to hide. Second, the list's top on screen must be at or below the bottom of the container, measured from its screen location plus its height. The assertFalse call probably needs a static import. The closing casino tap stays as it is.